The shared base activity no longer matches the helpers it calls. The preferences presenter now exposes theme, user and verification values as properties instead of getter and setter methods, and the dialog helper's progress dialog accessor has a different form, so this class fails to compile. It also finds its loading spinner through the Facebook SDK's resource class rather than the app's own. Every screen inherits from this class, so the app cannot build until it is fixed. The theme toggle, spinner and loading dialog should behave as they do today.

Today getSavedTheme reads the night-mode value by calling isThemeNight() on mSharePresenter, and initTheme writes it with setThemeNight(2) when the switch is checked or setThemeNight(1) otherwise, then applies MODE_NIGHT_NO or MODE_NIGHT_YES. The presenter now exposes this as an Int property, as its other values already are (currentUserId, isMobileVerify and currentUserTeamVerfiy are used as properties elsewhere). So I read and assign mSharePresenter.isThemeNight directly. The values 2 and 1 and their pairing with the night modes stay exactly as they are, so a saved preference keeps its meaning.

The loading dialog is created once behind a null check and reused, and it is shown only when it is not already showing. The dialog helper now offers the progress dialog as progressDialog() rather than getProgressDialog(), so only that call changes. The null check and the isShowing guard stay, so repeated calls still do not stack dialogs. The spinner lookup in the request path, onSuccessBase and onFailed resolves com.facebook.R.id.progress_bar. That works only while the Facebook SDK happens to declare an id with that name. Switching to the app's own R.id.progress_bar removes the dependency. It probably also needs a check that the app's layouts actually declare progress_bar, since otherwise findViewById returns null and the spinner is silently never toggled. The existing null checks keep that from crashing, which is exactly why a missing id would go unnoticed. I am not changing the logic around the spinner: when offline no request is made and the spinner is left as it was.

Other call sites need the same property-style updates, such as getCurrentUserId() becoming currentUserId in the fragments and list activities. A test should check that toggling the theme stores 2 for checked and 1 for unchecked and that getSavedTheme returns the stored value. It should also check that the spinner becomes visible when a connected request starts and gone on success or failure, and that calling the progress dialog twice shows a single dialog.